The car list shows each car's distance in the "miles away" field, but the number is really whole kilometres, so every car looks farther than it is. It should show whole miles, and cars less than a mile away should still show as nearby.

In `CarListAdapter`, the value goes into `holder.getMileAWay()`, but it is computed as `CalendarMath.distanceMeters(userLocation, geoLoc) / 1000`. That is integer division into whole kilometres. The field name, and probably the label text next to it, say miles, so the cause is only the wrong divisor. I am keeping truncation rather than switching to rounding. The `distance < 1` check decides when `near_by` is shown, and truncation keeps that rule tied to "under one full unit", now one mile instead of one kilometre.

I divide by 1609.344 as a double and cast to int, which truncates toward zero. This replaces the old integer division. The fallback of 1000 for a missing `geoLoc` stays the same, but it will now read as 1000 miles. A test should check that 1609 metres shows nearby, 1610 shows 1, and 3218 still shows 1. It should also check that a null location still shows 1000.